GamesFragment still calls framework methods by opaque one-letter names: e() to attach the argument Bundle and a() for the detach override. This makes the lifecycle hard to follow. It should use the real Fragment API names, matching the cleanup going on in the related fragments and delegates.

Right now newInstance() hands an empty Bundle to the fragment through e(), and the detach override is declared as a(). That override clears listener and calls super.a(). The behaviour is fine: once the listener is null, setupAdapter returns early and builds nothing. The trouble is that nobody can tell from the names that these are setArguments and onDetach. The comment in setupAdapter refers to a() too, so it is just as unclear. I'll rename the calls to setArguments(new Bundle()) and onDetach(), with super.onDetach(), and update the comment to match.

I'm not changing any logic, because what onDetach does is still correct. The one thing to confirm is that BaseFragment and the Fragment superclass really expose these method names. Otherwise the @Override breaks the build.

ShopFragment has the same pattern, and the game adapter delegates use holder.e() where they mean getAdapterPosition(). Those should be renamed alongside this.

A test should check two things. First, that newInstance() gives the fragment non-null arguments. Second, that after onDetach a call to setupAdapter builds nothing.